On the app download screen, long-pressing the QR code and choosing to save it should tell the user honestly whether the picture was saved. When no external storage is available, the save cannot work, and the user should see that it failed rather than a success message.

The long press on ivAppQRCode opens a support AlertDialog, and its first item saves the QR image to external storage. On success it toasts "保存成功: " followed by, probably, the saved path. I still need to check the save path. I suspect it writes under the external storage directory without checking whether that storage is usable. Either a failed write is swallowed and still reported as success, or an exception escapes. The fix belongs where the outcome is decided. The save should confirm storage is there and the file was actually written, and toast "保存失败" otherwise. I would rather not add a separate storage-state guard in the dialog, because checking the real result also covers other write failures.

To test it, I will extend the download-screen test so the same steps run twice. Each time it long-presses the QR code, clicks item 0 of the latest dialog, and checks the toast prefix. The first run expects "保存成功: ". Before the second run, ShadowEnvironment points external storage at a nonexistent "unmounted" folder under the cache dir, and that run expects "保存失败".